Theme loading has three visible faults. After a packaged image theme loads, the keyboard background and the window background end up as the very same Drawable object, and two views must not share one. Style-based themes leave the key background stuck in its normal look when a key is pressed, so keys give no visual press feedback. Style themes can also inherit files, refs or cached backgrounds left over from the previously applied theme. Each theme should load cleanly, keys should show their pressed look, and each view should get its own background.

In the image-theme path, cachedKeyboardBackground is assigned the same instance as cachedWindowBackground, and a comment even notes that they share one Drawable. A Drawable holds bounds, state and callback for a single owner, so attaching it to two views lets one view disturb the other. Rather than decode the image a second time, I'll hand the keyboard a fresh instance from cachedWindowBackground's getConstantState().newDrawable(). That shares the underlying bitmap but keeps each view's state separate.

In loadFromStyle, the StateListDrawable gets the empty state set added first and the pressed state second. StateListDrawable picks the first entry that matches, and an empty set matches every state, so the pressed entry is never chosen. The fix is to add the pressed entry first. Each getCurrent() still has to be captured right after its own setState call, so I only reorder the pairs. I'll also extend the comment to explain why the order matters.

loadFromStyle also never calls resetState, whose doc says it clears theme-specific files, refs and cached backgrounds. I'll call it at the start, before context is set, and update the doc to mention style themes. resetState leaves text colors, popup backgrounds, keyBackground and padding alone, so those still need to be set by loadFromStyle itself. keyBackground is already set there, but the other fields still need a look. Tests should check that the keyboard and window backgrounds are not the same object while keeping the same color, and that a style theme's key background reports the pressed color matching the source drawable.